When the portal data request fails or the server returns malformed JSON, the fetch misbehaves. Bad JSON throws an uncaught error that can crash the caller, and failed responses appear to leave the connection unreleased. It should return null cleanly and free the response in both cases.

The fetch method reads `dataResponse.body().string()` and parses it with Gson into `PortalRootModel` inside a guarded block, probably a success check on the response. Only `IOException` is caught. `JsonParseException` is unchecked, so a garbled or unexpected payload escapes the method instead of giving the documented null fallback. When the guard fails, execution falls through to `return null` without closing the body. That probably leaks the underlying connection on every non-successful response.

I'll widen the catch to also take `JsonParseException`, so parse failures are logged and yield null like I/O failures. After the guarded block, if `dataResponse` is non-null, I'll close its body. The success path returns before reaching that point, and `string()` already consumes the body there. Wrapping the response in try-with-resources would be tidier, but it means restructuring the method, so I'll keep the change minimal. Tests should cover two cases: an error-status response returns null with its body closed, and a malformed JSON body returns null without throwing.